When a volume URL request succeeds but its response body cannot be read, the code still caches a null result and still answers the bridge with it. That failure should be handled like a failed request, so no empty content is cached or returned. Unsuccessful responses are also left open and should be closed.

In the okhttp `onResponse` callback, a successful response is read with `response.body().string()`. If that throws an `IOException`, the exception is only printed and `result` stays null. The code then goes on to `LocalCacheManager.saveVolumeUrlContent(result, url)` and `handleVolumeUrlContentSuccess(..., result, function)`. So a null body can end up stored as the cached content for that URL and passed back through the bridge as if it were real. The comment above it even describes this as intended, and it needs rewriting too.

The simplest consistent fix is to send a read failure down the existing `onFailure(call, e)` path and return at once. Then nothing is cached and the bridge is not called, which matches what a failed request does. I'd rather not add a separate null check later, because that would duplicate the failure handling. In the non-successful branch the response is never consumed, so I'll close it to release the connection. It is worth checking that `onFailure` is safe to call from inside `onResponse`.

A test should fake a body read that throws and confirm that nothing is cached and the bridge function is not called.